Picking a photo from the gallery for a profile picture marks that photo for deletion when the app's VM exits, so people lose their own pictures. Only images the app itself wrote, such as camera captures, should be cleaned up. Separately, when building the save request fails, the profile edit screen should stop, hide its spinner and tell the user saving failed instead of sending an incomplete request.

The bitmap helper in ContactInfoEditActivity decodes the chosen file and then calls deleteOnExit on it whenever it exists. That file can be a gallery image, which belongs to the user, so the cleanup reaches too far. I want deletion limited to files under ConstantsYpy.IMAGE_PATH, the directory where the app writes its own captures. I'm using a plain absolute-path prefix check because the same helper pattern in BadMintonUserReviewActivity, MyAccountsEditActivity, UserCardInfoAdditionActivity and AddUserCardActivity gets the identical condition, and this is the cheapest way to keep them uniform. It stays deleteOnExit rather than an immediate delete because UploadUserTask still reads the path afterwards. I'll need the ConstantsYpy import here.

In the save path, the catch block only prints the stack trace and then goes on to build and send the MyJsonRequest with whatever dataObj holds, even though the user could be missing or a put could have failed. I'll dismiss progressHud, show a "保存失败" toast and return so that no partial request goes out. A test should check that a gallery-path file is not scheduled for deletion while an IMAGE_PATH file still is.